The message type checks are named isHidden and isLocked, but they actually test whether a message is of a given type id or a subtype of it, and whether it is exactly that type. The names mislead anyone reading the dispatch code. They should say what they test, with no change in behaviour.

In ControlNode the action handler branches on action.isHidden(49) and action.isHidden(50) to attach or release a rider. It branches on action.isLocked(47) before casting to IndexMessage and calling playHitAnimation. Each message class answers isLocked only for its own id, such as 47 for IndexMessage. It answers isHidden for its own id and otherwise defers to super. So isLocked is an exact type test and isHidden is a type-or-subtype test, much like instanceof. I am renaming them isClass and isKindOf and leaving every comparison and super call as it is. The cast after the 47 check keeps its guard.

The rename has to reach the base Action or BaseMessage declarations, every override, and every caller, or the @Override annotations will fail to compile. I still need to look for callers outside the files I have touched. A test should pin the semantics. AckPacket, which extends TextPacket, should report kind-of true and class false for 5, and true for both with 37.